On the stock search screen, adding stocks to the optional list several times makes the "add optional" task logic misbehave. Each add re-fetches the task state, and the task list keeps piling up stale entries, so the completion check can be wrong. Separately, the stock name passed along when adding a search result comes from the previous bean rather than the selected search item. Each add should refresh the task state exactly once and use the selected stock's name.

Right now the method that calls `rightVm.taskDown(id)` registers a new observer on `taskDownData` every time it runs. `taskInit()` does the same with `taskInitDataOptional`. Each add therefore stacks another observer. One task-down result then fires `taskInit()` several times, and each of those registers yet another observer. That observer appends to `taskListOpt` without clearing it, so the list grows with duplicates and probably skews the `isDo` check that reads the first task's `completeNumber` against `taskFrequency`.

Moving the observers into `initData` would be cleaner, but I'll keep them where they are and guard each registration with `hasObservers()`. Only the first call subscribes; later calls just trigger the request. I'll also clear `taskListOpt` before `addAll` so every emission replaces the list instead of growing it. The guard assumes nothing else observes those LiveData objects; that is worth confirming in the view model's other users.

In the item handler, `StockBean` is built from `bean1`'s market, code and nkey but from the old `bean.name`. It should use `bean1.name`.

A test should do several adds in a row and check three things: `taskInit` runs once per task-down result, `taskListOpt` matches the latest response size, and the created `StockBean` carries the selected item's name.